If the user logs out while a Zhima authorization or score request is still in flight, the app crashes when the successful response arrives, because the stored user is no longer there. The late response should be handled quietly, and the logged-out user should stay logged out.

In ZhiMaFragment, two success callbacks do the same thing. One runs on a successful state result. The other runs on a successful ZhiMaScoreData result with a non-empty bizNo. Each one re-reads the user with Global.getInstance().getUser(true), sets type to 3 and writes it back with setUser. The comment assumes a user who existed when the request went out is still present, but a logout can happen before the response comes back. In that case getUser(true) probably returns null, and user1.type throws. I guard the field write in both callbacks so the upgrade only happens when a user is present.

I keep the setUser call as it is. Passing null back is probably harmless and leaves the logged-out state alone, but I still need to check how setUser handles null. Other places that call getUser(true) after async work may need the same guard. A test should pin down both cases: with no stored user, each callback completes without an exception and the user stays absent; with a stored user, type becomes 3.